The conversation model sits in the feed package, though it belongs to messaging. The request wrapper that message classes post through also needs a clearer name. FAQ-list messages should follow the new layout and keep posting and marking themselves read exactly as before.

In FaqListMessage the send path wraps nonRetriableInterceptor in a StatusCodeInterceptor. It then intercepts a new Request built from messageParams and calls markRead. On an ApiException, the comment says a non-retriable error is also marked read so the message is never resent. The class imports Conversation from app.feed and Request from request. Both are moving as part of the messaging reorganisation: Conversation goes to app.messaging, and Request becomes Session in the same request package. TextMessage and the new shared send code already construct Session. So this file only needs its two imports and the single constructor call updated, with no change in behaviour.

I could leave a forwarding class under the old name or the old package. But that keeps two names alive for one concept, and every caller would still need to move eventually. Repointing the references directly is simpler. Whatever else still imports app.feed.Conversation or request.Request needs a project-wide look. A test should confirm that an FAQ-list send still posts messageParams through the interceptor chain, and that the message is marked read both after success and after a non-retriable ApiException.